The composable lambda dispatcher for the generator screens returns an unclearly named singleton, e0_2.a from lh0, after every branch. Everywhere else this value means "no result", and it should be the standard Kotlin unit value instead. The neighbouring callbacks, layout placers and recompose lambdas are moving to the standard Kotlin function types and to kotlin.Unit at the same time. This dispatcher should match them, so that every lambda in the UI layer hands the runtime the same unit object. Each case must render exactly what it renders today.

Today GeneratorContentLambda switches on its case id. Cases 0 and 5 run inline composable bodies that read obj2 as change flags and skip to the group end when nothing has changed. Cases 1 through 4 and 6 call a screen composable with the seven captured fields in a set order and pass RecomposeScopeImplKt.updateChangedFlags(1). The default branch catches any other id and calls ScreenComposables.SceneScreensContent. Every path then returns e0_2.a, brought in through the lh0 import. The name says nothing about the value, and the sibling classes now use kotlin.Unit.INSTANCE. If this dispatcher keeps returning the other object, the UI layer ends up with two different "done" values. Any code that checks a lambda's result by reference against Unit.INSTANCE would then treat this dispatcher differently from the rest.

I want to make the return value kotlin.Unit.INSTANCE in all eight return points and import kotlin.Unit in place of lh0.e0_2. I could instead keep the old import and add a local alias or helper constant that points at the unit value. That would add one more name to learn, and the peer classes show the intended style, which is to use the standard type directly. So I replace it outright. The class still implements SuspendFunction2, and I leave that declaration as it is. The peer classes move from the ai0 interfaces to kotlin.jvm.functions types, and this one may need the same treatment at some point, but that should be a separate, deliberate decision, not something folded into this change.

A few edge cases matter. Every branch has to change, including the two inline-body cases and the default branch, or one id would still leak the old object. The argument casts and their order in each call, especially the swapped fourth and fifth fields in case 2, must stay exactly as they are. Once the import goes, I need to check that nothing else in the file still refers to e0_2, or it will no longer compile. Outside this file, I still need to check whether callers in the wider project compare results against e0_2.a by reference, since after this change they would no longer match.

A test should call invoke for each case id from 0 to 6, plus an id beyond 7, with a fake Composer. It should assert that the result is the same reference as kotlin.Unit.INSTANCE. It should also confirm that each id still reaches the same composable as before, and that cases 0 and 5 still skip when the flags say nothing has changed.